The study classes (CCI, CFO, OI, OHLC/4, WAD and others) still compile against older framework types and factory calls. Those are ChartSeries, StudySettings, createSeries and getProperty, and the framework no longer offers them in that form. Each study needs to build and register its main output series through the current framework API again. Studies should still expose their output under the property code, so callers can look it up as before.

In Cci, the study is still written against the old names. The cache override takes a StudySettings. The main field is a ChartSeries, made with getServiceFactory().createSeries. Its code comes from main.getProperty().getCode(). The other studies (Cfo, Oi, Ohlca4, Wad) mix old forms too, such as getSeriesFactory, createOutputSeries and getSeriesCode. So the fix is to move every study onto one shape and not patch each one in its own way. That shape is OutputSeries, StudyDataSettings, getServiceFactory().createCall, and getSeriesProperty().getCode(). For Cci this means swapping the two imports, the parameter type of buildStudyData, the field type, the factory call and the code lookup.

The cast to CciSettings inside the cache stays as it is. The registration in outputSeriesByCode still uses the output property's code, so lookup by code should not change. The other studies need the same edits. Cfo's tempSma scratch series goes through createCall with a null property, and that case is worth checking. A test should pin down that getInstance builds a Cci whose outputSeriesByCode holds main under the code of OUTPUT_SERIES_MAIN.